The static bind(View) method of CommonInfoDoubleButtonDialogBinding still holds unresolved merge conflict markers, so the class does not compile. It needs one clean implementation that returns a working binding for a view inflated from common_info_double_button_dialog.

Right now bind(View) holds both sides of a conflict. The HEAD side directly returns a new CommonInfoDoubleButtonDialogBinding2 built from DataBindingUtil.getDefaultComponent() and the view. The h-topicmine side first asks the generic bind(component, view, R.layout.common_info_double_button_dialog) for a mapped binding, casts it, and falls back to constructing CommonInfoDoubleButtonDialogBinding2 when the result is null. Its own comment says the mapper has no binding for this layout. If that holds, the lookup always returns null and only adds an indirection. I am keeping the HEAD line, which makes the binding directly and no longer depends on the R.layout reference.

One edge case needs a check. If the mapper ever does register this layout, the HEAD form would skip it. I still need to confirm that no other code expects the mapped instance. A test should bind a view inflated from the layout and assert that the result is non-null and of type CommonInfoDoubleButtonDialogBinding2.